On the home tab, stopping the typing demo and starting it again misbehaves: the stopped run can keep typing into the result text, or the new run does not begin from its own start. A restarted demo should type only its own text from the beginning, with the stopped run fully silent.

The demo on the first home tab is toggled by the test_use button, whose label reads 停止 while a run is active, and it types into tv_use_result. I still need to check how a run is driven, probably delayed posts or a worker that sleeps between characters. I suspect that stop only flips the button state and does not end the work already scheduled. A quick stop followed by a start would then leave the old run appending beside the new one. Cancelling pending callbacks may not be enough if the old step is already running on another thread, so I lean towards tying each step to the run that started it and having a stale step do nothing.

The test starts the demo and waits for typed text. It then stops it, idles the main looper and starts it again, waiting until the label reads 停止. Per the demo's timing the new run types nothing in its first second, so after an 800 ms sleep and another idle the result text must be exactly what it was. Any change there means the stopped run went on.